The lesson screen notifies its pages of the selected category more than once per selection. Tapping a category tab, which also moves the pager, and picking a category from the expanded grid both send the same category change twice, so the list reloads twice. Tapping the tab that is already selected also re-sends it. Separately, when the fragment's view is rebuilt, the pager can end up with no adapter, because one is only ever set on the very first setup. Each real category change should be announced once, and the pager should always show its pages.

Two paths react to a category change. The tab click handler in the indicator's navigator sets the tab highlight, reads `class_id` from `category_typeList.get(index)` and sends the flag "1" change. The page-change callback does the same for `position`. A tab click probably also moves the pager, which fires that callback, so one tap sends the change twice. The grid item click calls `view_pager.setCurrentItem(position)` and then goes on to handle the category itself, so the page-change callback adds a second send there too. Because neither path checks the current category, re-tapping the active tab also sends again.

I want a single fragment-level record of the last category position that was sent, `sentTypePosition`, and a small guard, `markTypeSent(position)`. It returns false if that position was the last one sent. Otherwise it records the position and returns true. Both the tab handler and the page-change callback call it next to their existing empty-list check, and whichever runs first wins. I prefer this to a temporary "ignore the next page event" flag. With that flag, a swipe that lands on the same page, or a `setCurrentItem` that fires no callback, would leave it set and swallow a real change later. For the grid click I set `sentTypePosition = position` just before `setCurrentItem`, so the page callback stays quiet while the grid path goes on as before.

Edge cases follow from this. The record has to be reset to -1 right before the initial `setCurrentItem(0)` in setup, so that the first page is still announced after a rebuild. A position left in place from a previous category list could otherwise block it. `setCurrentItem(0)` when the pager is already on page 0 may not fire the callback, and that stays as it is. The adapter check also has to cover a rebuilt view. `myFragmetPagerAdapter` is cached on the fragment, but the new `view_pager` in `viewHolder` has no adapter. I therefore recreate the adapter, with `getChildFragmentManager()`, whenever `view_pager.getAdapter()` is not that cached instance, and I update the comment to match.

A test should check that a tab tap, a swipe and a grid pick each send one change for the new category. It should check that re-tapping the current tab sends nothing. After the view is recreated, the first page should be announced and the pager should have an adapter.